The note tag snapshot class is awkward to use from typed code. Its tags and links are untyped collections, so every caller has to cast or live with unchecked warnings. Replacing links only works when the caller happens to hold a LinkedHashSet. There is also no shared "no tags, no links" snapshot: the class builds one when it loads and then throws it away. I want a properly typed snapshot, a reusable empty instance, and links replacement that accepts any set.

Right now `NoteTagSnapshot` declares `tags` as a raw `List` and `links` as a raw `Set`, and the constructor takes raw types too. Its static initializer constructs a snapshot from `EmptyList.INSTANCE` and `EmptySet.INSTANCE` but keeps no reference to it, so the object is simply discarded. `withLinks` requires a `LinkedHashSet`, although all it does is store the set it is given next to the existing tags. `equals` compares tags through `ObjectEquality.equal` and links through `links.equals`.

The tree operation applier is moving to typed `Set<NoteTagLink>` links, with `NoteTagLink(tagId, key)` in place of the old placement type. So the snapshot should declare `List<TitledItem>` and `Set<NoteTagLink>`, and `withLinks` should accept any `Set<NoteTagLink>`. Widening that parameter is enough; I don't need a second overload. The remap path still builds a `LinkedHashSet` to keep insertion order, and that continues to fit the wider parameter. I'll turn the discarded instance into a public static empty snapshot built from `CollectionsKt.emptyList()` and `SetsKt.emptySet()`. For the tag comparison I'll use `Intrinsics.areEqual`, which is null-tolerant.

Some behaviour must stay put. The links check still goes through `this.links.equals`, so a null `links` still fails there. `withLinks` still does not copy its argument. Set equality ignores order, so two snapshots whose links hold the same elements in a different order still compare equal, while tags stay order-sensitive. Other callers of `withLinks` and of the constructor probably need a look for raw-type assumptions. Tests should pin down that the empty instance equals a freshly built empty snapshot, that `withLinks` accepts a plain `Set` and keeps the original tags, and that equality holds across different link orders.